The level scene hardcodes its user-facing strings and screen dimensions: the "Mission"/"Bonus" header, the Back dialog title and its three confirmation messages, the "beginner"/"infinity" lives labels, and the 480 px design height and 720 px design width used for camera bounds and ground culling. The endless scene and the scene loader repeat some of the same values. These should all come from one shared configuration, so wording and sizes stay consistent between scenes and can be changed in one place. While in the file, remove leftover noise and fix the checkpoint comment, which misstates which objects come back.

Right now the level scene builds its HUD and dialogs from string literals. The header text is "Mission" and becomes "Bonus" when the current level is not a mission. onBackPressed opens a dialog titled "Back" with one of three messages. Which one depends on whether this is the starting mission level and whether infiniteLives is on. The lives display shows "beginner" or "infinity" in the infinite-lives case. The endless scene subclass repeats the "Back" title and the "You will lost earning points" message word for word. The delayed scene loader sleeps for a bare 500 ms. Nothing ties these copies together, so a change to the wording in one scene quietly leaves the other behind.

I'll move every one of these values into the shared config class and have both scenes read from there. The "Endless" header in the subclass goes there too. I'm not turning them into Android string resources at this point. The scene code has no resource lookup at these call sites, and static constants on the config class are the smallest step that still gives one source of truth. I'll keep the message text exactly as it is. Fixing the grammar in "will lost" is a separate decision, and keeping the text fixed means the only visible change is where the text comes from.

Layout numbers get the same treatment. The camera code sets YMax to camY + 480 while it follows the player and to 480 when it doesn't. The ground culling test compares groundLeft - dinoWidth against 720 + worldX, and the comment above it already describes that as the 720 px view. Those two numbers are the design height and width, so they become DESIGN_HEIGHT and DESIGN_WIDTH. Other literals stay as they are: the 360 centre x, the 22 px marker offset, and the 300 px checkpoint margin are local tuning, not screen size. The config values have to stay exactly 480 and 720, or camera framing and collision culling will change.

There are two small cleanups. The progress calculation casts -worldLayer.getX() to float before dividing by levelWidth. getX probably already returns float, so the cast does nothing and I'll drop it. I'll also replace the three LevelScene.this references passed to ResumeTimerCallback, ResultTimerCallback and AnimationEndListener with plain this. That only works if those calls run directly in LevelScene's own methods, not inside an anonymous update handler. Inside a handler, this would refer to the handler, so I need to check the enclosing scope before trusting it. The constructors taking a LevelScene should catch a mismatch at compile time.

The checkpoint comment is also misleading. It says objects whose right edge lies "beyond 300 px behind the checkpoint" come back. What the rebuild actually restores is anything whose right edge is less than 300 px behind the checkpoint, or ahead of it. Objects further back stay dropped. I'll reword the comment to say that.

For tests, the useful checks are behavioural. The header should read the mission or bonus label depending on isMission. The Back dialog should pick the starting-level message only when the level is a mission at index 0, the infinite-lives message otherwise when infiniteLives is set, and the lose-points message in all other cases. The endless scene's Back dialog should show the same title and lose-points text as the level scene. The lives label should show beginner only on the starting mission level. With the camera not following the player, YMax should be the design height. The progress value should still be 0.25 when worldLayer is at -1600 in a 6400 px level.